The Bluetooth activation prompt is built once and kept for the whole process, so after the first activity is gone, calling start from another activity reuses a dialog tied to a dead window. Showing it then fails or does not appear. The prompt should appear correctly in whichever activity asks for it.

Today start builds mAlBluetooth only when it is null. After that it reuses the same static AlertDialog for every later call. That dialog was built with the first Activity's context, so its window belongs to that activity. Once that activity finishes and another one calls start with askActivation, I call show() on a dialog whose owner is gone. That probably throws a bad-token style error or leaks the old activity. The deniedActivation flag still stops any showing after Cancel, and that behaviour stays.

I don't want to rebuild the dialog on every call, because the isShowing check relies on reuse within one activity to avoid stacking duplicates. So I record the owner with setOwnerActivity when I create the dialog. I rebuild it when mAlBluetooth is null or when getOwnerActivity differs from the mActivity passed in. I also update the doc comment to say "once per activity". A test should check three things: repeated calls from one activity reuse the same dialog instance; a call from a new activity gets a fresh dialog owned by that activity; and nothing is shown after denial.